Several Robolectric test classes each carry their own private copy of the same helpers: clicking a settings preference through the PreferenceActivity's ListView, opening the main activity from an intent, and reading which fragment is shown. The copies have already begun to drift. One version of the preference click idles the main looper before it looks up the list and another does not, and the failure reporting differs between them. I want one shared implementation that every test uses, so preference clicks behave the same everywhere and new tests do not paste in yet another copy.

In PinAndTheftAlarmTest, clickPreference takes the PreferenceActivity's ListView and its adapter. It walks the items until it finds the one that is identical to findPreference(key), calls performItemClick with that position and item id, and then idles. If no item matches, it calls JUnit's fail with "no preference " plus the key. LowBatteryAlarmTest and FullBatteryAlarmTest have their own versions of clickPreference. At least the low-battery one idles before it reads the list. Those two classes also each define openMain, which builds the main activity with setup() and then idles, and shownFragment, which returns the fragment in R.id.fragment_container. The need is plain duplication, and the copies already differ in small ways.

TestSupport already holds the shared idle and runNextStarted helpers, so the three helpers belong there as public static methods. For clickPreference I am taking the stricter variant, the one that idles first. That way any pending work in the preference screen finishes before the adapter is read. The extra idle should be harmless for the pin tests, because they already idle after building the screen or at least do not depend on any pending work staying unrun. Instead of fail(), the shared version throws an AssertionError with the same "no preference " message. This keeps the failure behaviour and means TestSupport needs no JUnit static import. I could have made PinAndTheftAlarmTest extend a common base class, but a static utility fits the way TestSupport is already used and changes less.

In this file every clickPreference call becomes TestSupport.clickPreference: the one in setPinFromSettingsSwitchArmsUnplugAlarm and the two in the unplug toggle test. The private helper goes away. Its now-unused imports go with it: fail, PreferenceActivity, ListAdapter and ListView. CheckBoxPreference and PreferenceManager stay because the tests still use them. The two alarm test classes also switch to TestSupport.openMain and TestSupport.shownFragment and drop their private copies and the imports for them.

One edge case matters. The match is by identity against findPreference, so a key that is missing from the screen makes findPreference return null. The loop then compares each item against null, and if nothing matches the helper reports "no preference " plus the key rather than clicking the wrong row. The tests need no new assertions. The second click on chk_unplug_alarm with a PIN saved should still leave the box checked and send the user to ActivityPasswordMobio with the disable extra, exactly as before. If that holds after the move, the shared helper behaves the same as the old one.